RegisterResultActivity no longer builds against the current BasicActivity and request-task APIs, and the other registration screens are in the same state. Its onClick carries an @Override that no longer matches anything in the base class. It starts its check request with the old call. It inflates rows through a layoutInflater field it probably no longer inherits. Bring it in line so the registration result screen compiles and behaves as before.

RegisterResultActivity marks onClick, bound through @OnClick to main_toolbar_back and tv_edit_regist_resource, with @Override. It fires its registration-check task with execute(). It builds each car_check_item row with a layoutInflater field. The sibling activities (DriverLicenseActivity, IdcardActivity, RegisterStep3Activity) are dropping @Override on onClick, switching execute() to send(), and moving to getLayoutInflater(). That suggests BasicActivity probably no longer declares onClick and the request task now exposes send(). Presumably the inflater field is gone as well, which I still need to confirm.

Keeping @OnClick while dropping @Override is the smallest fix. Click binding goes through the annotation, not through inheritance. Using the activity's own getLayoutInflater() avoids bringing back a shared field just for this one loop. I still have to check that send() delivers the same callback, so handleCheckResult still receives the RegisterCheckResult. A manual check should confirm that the result rows render with their sequence labels, titles and request text, and that both click targets still respond.